The LDAP/Active Directory federation data-source importer leaks directory contexts. When creating or removing a federation entry, checking whether the services container exists, or listing registered data sources fails with a NamingException, the contexts and search enumerations are never closed. Over time this can exhaust LDAP connections on the server. Separately, a newly registered data-source entry gets its "distinguishedName" attribute set to the service binding information rather than to the entry's actual DN. Contexts and enumerations should always be released, whether the call succeeds or fails, and the distinguishedName should match the DN the entry is created under.

Today every operation in this class follows the same pattern. It obtains a DirContext, performs a single operation such as createSubcontext or unbind, and then calls ctx.close() on the next line. All of this sits inside a try that catches NamingException, logs the explanation, and rethrows it as DKUsageError 303. If the operation throws (an entry that already exists, a missing parent, an authentication problem), control jumps straight to the catch and close() is never reached. The existence check around servicesDN swallows the exception silently, so it leaks the context with no trace. The listing method that builds coll leaves its search enumeration, the federation context and the root context open on the exception path.

The fix is to make closing unconditional. For the single-operation methods, the narrowest change is an inner try/finally around the one risky call, with ctx.close() in the finally. I keep the outer catch exactly as it is, so the error message, the logging and the 303 code don't change. I prefer this over hoisting ctx out of the outer try and closing it in an outer finally. That would mean declaring it earlier and null-checking it, and by the point of the inner block ctx is already known to be non-null. In the existence check, fedCtx.close() still sits inside the guarded block, and only ctx.close() moves to the finally. If the lookup itself throws, fedCtx was never assigned, so there is nothing else to close.

The listing method is different. srchEnum, fedCtx and ctx are each acquired at different points, and any of them may still be null when an exception happens. There I add a finally to the existing try/catch that closes each one if it is non-null, enumeration first and then the contexts. Closing can throw its own NamingException. Letting that escape from the finally would hide the DKUsageError already being thrown, or turn a successful listing into a failure, so I catch it and drop it. This relies on those three variables being declared before the try and initialised to null, which I still need to confirm. The return of coll comes after the finally, so the happy path is unaffected.

The distinguishedName bug is a separate one-line problem. The attribute is set from bindingInfo, which is the service binding string and not the DN. The correct value is fedData, the "CN=" + dsName + "," + fedContainer string passed to createSubcontext. That string is only computed later in the method, so the attrs.put has to move below the assignment. The other attributes stay where they are.

Tests should pin down the following. A create on an existing entry still surfaces as DKUsageError 303 and the context is closed afterwards. A failed unbind also closes its context. The existence check returns false and closes ctx when the lookup fails. The listing closes all three resources whether it succeeds or fails. A newly created entry's distinguishedName equals its CN-based DN. A mock DirContext that counts close() calls makes each of these easy to assert.